The selfie-capture view binding takes the appbar, camera button, camera view, title, guidelines, loading overlay, toolbar and capture frame views in its constructor, but it only keeps rootView. Callers can't reach any of those child views through the binding and have to look them up again. The binding should expose every view it is built with, so screens using it can work with them directly.

At present ViewFinancingSelfieCaptureBinding's constructor takes rootView plus nine non-null children: appbar, btCamera, cameraView, ftvTitle, guidelineLeft, guidelineRight, loading, toolbar and viewFrameCapture. It assigns only rootView. The doc comment even says the nine children serve only as a presence check from bind and none is stored. So bind finds each view, hands it over, and it is then thrown away. The fix is to declare a public final @NonNull field for each child, with the same name and type as the parameter, and assign it in the constructor. That matches the pattern the other bindings are getting, and matches the ids callers would expect. I won't add getters or look views up lazily, because bind already resolves every view.

The constructor signature stays the same, so bind needs no change. The doc comment saying nothing is stored is now wrong and should probably be updated. A test should inflate or bind the layout and check that each field is non-null and is the same view that bind found by id.